The character picker used for entering names, and the key-handling interface it implements, have names that hide what they do. The four interface methods are named like lifecycle events (start, stop, pause, resume), but every implementation treats them as up, down, right and left key presses. In the picker, "index" is really the current character set, "charField" is the label showing that set's name, and the constructor parameters are called theme, width and permutations, though they mean something else. I want these names to say what they do, so the navigation code can be read and changed without guessing. Behaviour must not change.

The picker is an ItemList of rows. Each row is a horizontal ItemList of ImageTextItems, one character each, and the last two slots hold backspace and space. Pressing down on the last row moves to the next character set, and pressing up on the first row moves to the previous one. These happen in the methods now called stop() and start(). The local j in those methods holds the column selected in the current row, so the cursor stays in the same column after the move. select() reads the item's zOrder into childIndex, but that value is a character code: -10 for backspace, 32 for space, otherwise the character itself.

The cause is the Lifecycle interface. In ItemList, pause() calls selectNext when the list is focusable and horizontal (layoutMode 1), and resume() calls selectPrevious. stop() calls selectNext when the list is vertical (layoutMode 0). WrappedText scrolls down in stop() and up in start(), and leaves pause and resume empty. So the real mapping is start to moveUp, stop to moveDown, pause to moveRight and resume to moveLeft. I rename the four methods on the interface, on ItemList and WrappedText, and on the picker's overrides, including the super calls inside them. DualPanel's callback field really names the item its arrows drive, so it becomes target, and its doc comments get fixed while I am there. I keep the interface's own name, so the rename stays smaller.

I considered adding the directional methods next to the old ones and having them delegate. I reject that. It doubles every implementor's surface, and two names for one action are how implementations drift apart. One rename across all implementors and callers is cleaner. The compiler will flag any implementor I miss, because the interface methods change together.

In the picker, index becomes charSetIndex and charField becomes charSetField. Of the constructor parameters, width becomes rows, since it goes to the super constructor as numVisibleItems. permutations becomes columns, since it is the items per row. theme becomes anchor, since it is the final alignment argument to Label, in the same place where the items pass 17, probably an anchor constant. charX and charY follow the field and become charSetX and charSetY. The local j becomes column and childIndex becomes charCode. In ItemList, the twoWay parameter becomes focusable and the spacing parameter is renamed to match its field. paintItem's y becomes pos, because in horizontal mode it is an x position.

One edge needs care. Once the parameter is named columns, the assignment must become this.columns = columns. Otherwise the parameter shadows the field and the field stays zero. That would quietly break rebuildRows, whose inner loop runs while j is less than columns. Every constructor call site passes arguments by position, so none of them needs to change. Still, anything that dispatches key presses into Lifecycle methods, probably in the menu screens, has to be found and updated. I also need to check for any code that reads the picker's old index field.

The existing records test should keep passing with only the field reference updated to charSetField. It already checks the behaviour that matters: pressing down past the last row shows the next set's label (CS1), the text is capped at six characters, and further input replaces the last character. If the test still pins those after the rename, the move from lifecycle names to directions has not swapped the down key with any other.